The Log Viewer cannot open its local SQLite database file. The connector loads a driver class that isn't on the classpath, and it builds the JDBC URL by putting an extra slash before the file path. Local log databases should open from the path callers give, on any platform.

In SqliteConnector2, the connection method loads the class named in _driver, which is "SQLite.JDBCDriver", so its static initializer registers it with DriverManager. It then calls getConnection with "jdbc:sqlite:/" followed by dbFile. If that class is missing, loading fails with ClassNotFoundException and no connection is made. Even with a driver present, the hard-coded slash breaks paths. A Windows path becomes "jdbc:sqlite:/C:...". A path that already starts with "/" gets a double slash. I'll name "org.sqlite.JDBC" as the driver instead, keep the load-to-register step as it is, and append dbFile directly after "jdbc:sqlite:". The comment needs updating so that "/logs/a.db" gives "jdbc:sqlite:/logs/a.db".

With this change, a relative path stays relative, so it resolves against the working directory rather than the root. Callers probably need to pass absolute paths, and each call site still needs a look. The build also has to provide the org.sqlite.JDBC driver. A test should open a connection on a file in a temp directory, check that the connection is non-null, and run a simple query on it.